When My Work is tapped without the camera and storage permissions, the app asks for them. After the user grants them, it opens the photo editor instead of the saved images. Granting from My Work should lead straight to My Work, so the user does not have to tap again.

Right now both the Start and the My Work buttons call requestCameraAndStoragePermission, and it always requests with code 11. When granted stays true, onRequestPermissionsResult starts ImageSettingActivity. The callback has no way to tell which button asked, so a grant after tapping My Work opens the editor. The loop already accepts codes 11 and 12, so I will give My Work its own request code, 12. The request method will take the code as a parameter, and the result handler will pick MySavedImages when the code is 12. That is simpler than storing the pending destination in a field, which would also need to survive recreation.

One edge case: granted currently starts as true. A dismissed request comes back with an empty grantResults, so the loop never runs and granted stays true, and an activity would open without any permission. I will start granted at grantResults.length > 0. The test should click mywork, read the requested code from the shadow activity, feed back two PERMISSION_GRANTED results, and check that the next started activity is MySavedImages.